The main screen has no way into the wallet. From the top bar, people can reach new friends, their QR code and their profile, but not their balance, cards, pay password or recharge. The wallet screens exist but are hard to reach. The main screen should open the wallet directly from one tap.

Today MainActivity wires three top-bar entries in onCreate: main_new_friends, main_qrcode and main_profile. Each has its own case in onClick that starts an activity and returns before the loop that switches the bottom tabs. The wallet's starting screen, MyWalletMeActivity, is not reachable from here. I'll add a fourth entry, main_wallet, and handle it the same way. It registers its click listener next to the others. Its case starts MyWalletMeActivity with mContext and then returns, so the tab-switching loop never treats it as a tab.

The layout also needs a view with the id main_wallet. Otherwise findViewById returns null and setOnClickListener crashes at startup, so I need to check the main layout. I'll update the class comment to list the wallet. The wallet test should start from a logged-in main screen, tap main_wallet, and check that the next started activity is MyWalletMeActivity. It should also check that the selected tab stays the same.